DrawView's public method for setting the canvas background colour is called `setPageType`, and its argument is named `pageType`. That is misleading, because callers pass a colour, and the getter is already `getCanvasBackgroundColor`. The setter should get a name that says what it sets and matches the getter, so callers read correctly.

Today `setPageType(int pageType, boolean refresh)` stores the value through `pageParameter.setPageNumber`. When `refresh` is true it also turns auto-save on and redraws. Every caller passes a colour: the background colour picker in DrawActivity, the SVG fill colour on load, the reset to 0 in DrawViewActions, and the tests. The paired getter `getCanvasBackgroundColor` even has a comment pointing back at `setPageType`. The name suggests a link to `PageParameter.PageType`, which is a separate setting, so it invites misuse. I'll rename the method to `setCanvasBackgroundColor(int color, boolean refresh)`. I'll keep the body and the refresh behaviour as they are, so this is purely a rename.

The storage going through `setPageNumber` is also oddly named. Changing it would touch PageParameter and possibly persistence, so I'll leave it for now. Every call site has to move together, including the two uses in DrawViewRulesTest, PdfExporterTest, DrawActivity and DrawViewActions, and the getter's comment needs updating too. The existing tests already exercise the setter and stay as they are apart from the new name.